The full report's column settings don't line up with the shared table settings base. The base expects each table to supply its default columns as a list of TableColumn pairs, but this class declares them another way, with a different column type. Every report table should declare defaults the same way, so the settings code builds and uses them.

Today TableSettingsState declares an abstract getDefaults() function returning TableColumn/Boolean pairs. getItems uses it until setItems runs, and mergeWithStorage starts from it before loading stored items. SubPartnersTableSettings and SummaryTableSettings override that function. FullReportColumnSettings instead overrides a `defaults` property typed as ReportColumn pairs, built in a getter so every read gives a fresh list. So it does not override the base contract at all.

I'll make `defaults` the abstract property in the base, read it in getItems and mergeWithStorage, and turn the other two tables' overrides into property getters too. This keeps the fresh-list-per-read behaviour this class documents. Here I only retype the list to TableColumn, matching the base exactly, and drop the ReportColumn import. CommonReportColumn entries probably already implement TableColumn, which is worth confirming. Any other TableSettingsState subclasses still need a look. A test should pin that getItems returns the full report defaults before setItems, that mergeWithStorage starts from them, and that two reads of `defaults` give separate lists.